The side panel's three reset controls (A, B and C) are exposed on the GUI manager only as plain AWT containers, so callers and tests cannot tell them apart from any other panel. I want them exposed as a proper reset-button component type. The test that checks each reset writes its proof request should also become simpler and state plainly which button maps to which register address.

Today `resetsWriteTheProofRequests` builds an array of a small private holder class, `ResetButtonAt`, which pairs a `java.awt.Container` with a holding-register address. For each pair it sets the register to 0, clicks the first `JButton` found inside the container, and asserts the register reads 1. The holder exists only because the manager's `resetA`, `resetB` and `resetC` are generic containers. Once those fields carry a dedicated reset-button type, probably nested in the side panel's configuration buttons, the holder adds nothing. A private static helper, `assertResetWrites(ResetButton, int)`, called three times reads more directly. A failure also points at the exact call, not at one pass of a loop.

The manager fields and the component class need to change alongside this. I still need to check where `resetA`, `resetB` and `resetC` are built and used elsewhere. The test still searches for a `JButton` inside the reset component, so that component probably remains a container that wraps the real button, and the lookup must keep working. The test has to pin down that reset A writes 1 to 0x79, reset B to 0xDD and reset C to 0x141. Each register starts at 0, so the assertion proves that the click caused the write.